The shared fragment base class is called BaseFragment2, a name that says nothing about what it does. It is a base for screens built on view bindings. Give it a descriptive name and move every screen onto it, so readers can see its role without opening it and new screens pick the right base.

DeleteUserPopupFragment extends BaseFragment2, typed on DeleteUserBinding and built with DeleteUserLayout.INSTANCE, and it also implements DeleteUserView. Across the screens, the base's constructor takes a layout object, a binding factory, an inflater object or a binding's inflate reference. So it is plainly the common view-binding base for screens, and "2" only hints at some earlier variant. I want a pure rename to ViewBindingScreenFragment: same generic parameter, same constructor argument, no behaviour change. That is less risky than adding a new base and migrating screens a few at a time.

In this file only the import and the superclass change. The rename also has to reach every other subclass, including ones written without a type argument, such as UnlockReportFragment, and Java users like RefreshDispatcher, whose field and constructor parameter have the old type. I'll search the whole project for any remaining BaseFragment2 references. A full build is the real check. No behaviour test is needed beyond making sure the screens still inflate and bind.